The profile screen can crash when the chat setting's profile link text is missing. The chat row should fall back to the "Chat" label in that case. Also, in the block that hides the address, orders and rewards rows, the orders and rewards divider lines stay visible, leaving stray separators. They should be hidden along with their rows.

The chat label is picked by checking chatLinkTextInProfile?.isEmpty()!!. If customerSupportModules, chatSetting or the text itself is null, the safe-call chain yields null and the double-bang throws, so the profile screen crashes instead of showing a label. Comparing the result with == true means null or a non-empty value takes the else branch. That branch already uses an elvis to fall back to "Chat", so both null and empty text end up as "Chat", which is what the comment above says should happen. A test should cover a null chatSetting, an empty string and a real label.

Separately, the block calling k2_2.V on clAddress, vwAddress, clOrders and clRewards hides vwAddress, the address divider, but not vwOrders or vwRewards, so orphan dividers remain. I'm adding those two calls next to their rows. Since V probably sets the view to gone, the check should be that no divider is left without its row.